On the edge-panel onboarding dialog, tapping the "add edge widget" button should take the user to the Samsung edge settings screen and close the dialog. Today the settings launch is delayed and can fire after the dialog has already been dismissed, so the settings screen sometimes never opens and the user is left with nothing. Settings should open reliably every time the button is tapped.

Right now EdgeFuxDialog's add-edge flow waits for the dismiss animation listener and then posts launchEdgeSettings through a new Handler with a DIALOG_CLOSE_TIMEOUT delay. That delayed callback races the dismiss. If the fragment has detached by the time it runs, the launch probably has no attached activity to start from and the intent is lost. I could raise the delay, but that only makes the race less likely. Calling launchEdgeSettings directly in doOnNext, while the dialog is still attached and before the dismiss completes, removes the race. DIALOG_CLOSE_TIMEOUT stays as the timeout for the dismiss animation flow, so its comment should drop the part about delaying settings.

The test in OnboardingTest should pin down the user-visible behaviour. It starts MainActivity with the EDGE_FUX intent and waits for the "EdgeFuxDialog" fragment. It drains any activities already started so an unrelated intent can't satisfy the check. Then it taps add_edge_widget_button and waits for the fragment to be removed. Finally it asserts that the next started activity has the action com.samsung.app.cocktailbarservice.settings.SETTINGSMAIN. That covers both halves: the dialog closes, and settings actually open.